When the sandbox UnionPay option ("sdunionPay") is picked at checkout, the cashier flow never starts, because only sandbox Alipay is handled. UnionPay should open the same sandbox cashier with the server's result, then ask the user whether they paid, as Alipay already does.

In the onSuccess handler of the cash-collection call, OrderSureActivity only takes the sandbox cashier branch when payType equals "sdalipay". That branch serializes cashCollectionBean.getSand_result() to JSON with Gson and hands it to the cashier. No result is polled, so a dialog follows: "已支付" opens the order list on tab 0 and "未支付" only closes the dialog. The sandbox UnionPay type "sdunionPay" probably gets the same sand_result payload from the server. It falls outside the check, so nothing useful happens. The smallest fix is to widen the condition to accept "sdunionPay" as well and reuse the same handling. I choose that over a separate, near-identical branch, because only the payment channel differs. The comment should also say the branch covers both channels.

The string comparison is exact, so the spelling "sdunionPay" with its capital P must match what the pay-type selector sends. I still need to check that. A test should confirm two things for each sandbox type. First, the cashier receives the serialized sand_result. Second, the follow-up dialog routes "已支付" to the order list on tab 0.